Splash particles on vessels can't be resized cleanly. The class declares a `sizeScale` property and also hand-written get/set functions with the same JVM names, so the two clash. Assigning the property directly also skips the point-size update. Setting `sizeScale` should always resize the particles.

Right now the particle splash class has a plain `var sizeScale = 1f` and, separately, `getSizeScale()` and `setSizeScale(value)`. Kotlin already generates accessors with exactly those names for the property, so the declarations collide at the JVM level. Even setting that aside, a Kotlin caller who writes `sizeScale = x` hits the bare backing field, and `particles.setPointSize` is never called. Only the explicit function keeps the particles in step. I'm folding the logic into a custom setter on the property and dropping both functions. Java callers still see `getSizeScale`/`setSizeScale`, and Kotlin callers keep property syntax, so every path resizes the particles. This matches how Vec2 and Vec3 are moving their setters into property accessors.

The setter must keep scaling from the fixed `particleSize` base, not from the current size, so that repeated assignments don't compound. The `= 1f` initializer doesn't run the setter, so `particles` isn't touched during construction. Any remaining callers of the removed functions from Kotlin still need a look. A test should set `sizeScale` twice and check that the point size equals `particleSize` times the last value.